A door-to-door delivery order is not sent to the server at the price the sheet shows the rider. The displayed price includes the door-to-door fee, but the order's cost may differ. The order should carry exactly the price shown, fee included, so the rider is charged what they saw.

In the door-to-door delivery test, once the receiver's flat number is filled in, the sheet shows a price in tvPrice. The order then goes out with tariff 4, but its cost probably does not match that figure, most likely because the door-to-door fee is left out when the cost is built. The related sheet test makes the same point for a ride with a surcharge: the ride's cost should be the price shown. So the fix should take the order's cost from the same total the sheet displays, rather than work it out a second time somewhere else.

The test should pin down two things. First, the sheet reads "26,800" after the flat number is entered. Second, the last order's cost is 26800. Asserting both ties the displayed price to the price sent. The production code that builds the order cost still needs a look to confirm which path drops the fee.